The mobile-data alert interval check in the backup status card reads the clock through a different method name than the rest of the app uses to get the current epoch time. It should read the time the same way other callers do, so that one clock accessor is used everywhere and tests can swap it.

The view model compares the stored "mobile_data_alert_last_shown_time_key" timestamp with the current time. It reads that time through systemUtils.now(), both when it works out elapsed hours and when it stores the new last-shown time. Other places, such as the image editor's filename stamping, are moving to systemUtils.currentTimeMillis(). The clock object that tests can replace exposes currentTimeMillis(), which returns System.currentTimeMillis(). Keeping now() here would leave this class on a separate accessor, so both the read and the write should switch together. That keeps the stored value and the compared value on the same clock.

The logic stays the same. The value is converted with TimeUnit.MILLISECONDS.toHours, which assumes epoch milliseconds, so I still need to check that now() returned that unit. A test should use a fake clock to pin two things. First, the alert shows and stores the fake time once the interval has passed. Second, the backup starts directly when the interval has not passed.